The text-drawing code in CollectView computes values it never uses: each falling flake's text is measured before each of its two draw passes, and the result is thrown away. Elsewhere, a size-info string in FindImg.upInfo is also built and never read. These should be cleaned out so the draw loop does less work without changing what appears on screen.

In the flake loop, CollectView draws each flake's text twice at the same position: a fake-bold gold pass, then a regular white pass on top, leaving a gold edge. Before each pass it sets the text size to flake.size and calls txPaint.measureText(flake.text), but the returned width is never stored or used. The drawText calls use flake.x and flake.y + flake.size directly. measureText only reads the paint and returns a number, so dropping both calls should not change what is drawn. It does save two text measurements per flake per frame. I keep the setTextSize calls because they feed the drawing.

I could cache the width on the flake instead, but nothing uses a width today, so storing one would be pointless. The same reasoning applies to the sizeInfo string in FindImg.upInfo: it is built and never read, so I delete it. No test is really needed. If anything, a visual check that the flakes still render with their gold outline at the same spots would confirm the behaviour is unchanged.